Robolectric app tests interfere with each other. Windows (activities, dialogs, views) opened during one test stay attached after it finishes, so their layout or callbacks can run during the next test and cause flaky failures. Each test should start with no leftover windows.

The @After method stopServer in AppTestCase waits for HttpClient's EXECUTOR to finish pending requests, sleeping 10 ms per loop. It then idles the main looper so no response reaches the next test, and stops the server. It does nothing about windows. Anything this test added through the window manager stays registered in WindowManagerGlobal, which is a process-wide singleton. Robolectric probably keeps that state across tests in the same run, so a later test's looper idle can lay out or draw a previous test's views.

I am putting the cleanup right after the final idle and before server.stop(). Doing it after the idle lets every queued callback, including ones that open dialogs, run first. I loop over WindowManagerGlobal.getInstance().getWindowViews() and call removeView with immediate set to true. Immediate removal makes the views detach now instead of being posted to the looper, where nothing would drain them. getWindowViews probably returns a copy, so removing views inside the loop should be fine, but that needs a check. A test should open a dialog or activity, let the next test run, and confirm that getWindowViews is empty when that test starts.